The progress-dialog view binding inflates its layout and looks up its close icon, message text and progress bar by raw integer resource IDs. It also imports R from an unrelated library package. Any change to the app's resource table would silently break the binding. It should refer to the app's own named layout and view resources instead.

Right now LayoutProgressDialogBinding inflates layout 2131493002 and finds its children with the literals 2131296478, 2131296574 and 2131296921. It imports androidx.media.R but never really uses it for these lookups. These numbers only hold as long as resource IDs are assigned exactly as they are today. If they shift, inflate or findViewById either fails or binds the wrong view. The fix is to switch the import to com.ralretro.fenshen.R and use R.layout.layout_progress_dialog plus R.id.more_image, R.id.count and R.id.progress_bar. I'm keeping the existing field names (cancel, count, progressBar) and the missingId control flow unchanged. The mapping between numbers and names has to match exactly, because the same IDs show up in other bindings.

ProgressDialog uses the same layout and IDs, so getImplLayoutId and initViews need the same replacement to stay consistent with this binding. Other bindings that share these numeric IDs also need converting, probably in the same pass. A test should inflate the layout through the binding and check that cancel is an ImageView, count is a FontTextView and progressBar is a NumberProgressBar, and that no missing-view exception is thrown.